The visitor roles content provider, and the visitor group provider with it, write out fully qualified class names for types the file could refer to by their simple names. These include the VisitorRole entity and the VisitorRolesOpenHelper. The long package paths make the methods that parse, insert and delete roles hard to read, and they sit next to plain "VisitorRole" uses in the same file. The code should read cleanly with short type names throughout. Behaviour must not change: parsing, inserting and deleting roles should work exactly as before.

Right now createVisitorRole declares its local as a plain VisitorRole but hands Gson the class literal net.norlanex.mwc15.entityobjects.VisitorRole.class. The file already uses the simple name VisitorRole as a return type and local type, so it is probably imported or otherwise resolvable as written. The parameter types of insertVisitorRole and createVisitorRoleValues, and the openHelper locals in insertVisitorRole and delete, spell out full packages for VisitorRole and VisitorRolesOpenHelper. Nothing goes wrong at runtime. The cost is noise, and the mix of qualified and unqualified references to one type invites the question of whether two different classes are involved.

The fix is to use the simple names everywhere. I'm deliberately not touching logic. Each insert still creates its own VisitorRolesOpenHelper instead of using mVisitorRolesDatabase, as the existing comment notes. The _id still comes from the JSON. delete still opens a writable database and begins a transaction. Tidying those would be a separate change. The one thing to confirm before compiling is that VisitorRole resolves to net.norlanex.mwc15.entityobjects.VisitorRole and VisitorRolesOpenHelper resolves to the class under ...visitorRoles.provider. That needs either imports or the same package, and I should make sure no other class with the same simple name is in scope. The file already uses VisitorRole unqualified, which is encouraging, but I still need to check the import for the open helper.

The same pattern shows up in VisitorGroupProvider's createVisitorGroup, where the Gson class literal is fully qualified, so I'll shorten that one too. Since behaviour is unchanged, a build is the main check. A simple test that inserts a JSON role through the provider and reads it back by _id would confirm the types still resolve to the intended classes.